A village that researches basic firearms should re-arm its crossbowmen with muskets. Today, when the village's team gains the basic_firearms tech, its crossbowmen keep their crossbows. They should switch to a musket and carry cartridges to load it. That is what makes the tech matter on the field and not only on paper. It should hold for crossbowmen summoned near the village, not only for ones built there.

This test class already covers musketeers: one existing check confirms a musketeer's main-hand weapon is tagged "loaded". Nothing yet covers what happens to crossbowmen once a village unlocks firearms. The crossbowman probably keeps the crossbow it spawned with, because the re-arm step either never runs for that type or only runs when the weapon is first given. I want the tech grant itself to lead to the swap. A crossbowman from a village that has basic_firearms should end up holding a musketmod musket and carrying cartridges in its inventory. A musket with no ammunition is useless, so cartridges are part of the outcome, not an extra.

The test founds a village with the founding block and summons two crossbowmen nearby. It then joins the player to the village's team, runs "vrtech grant basic_firearms" and lets time pass. It asserts that the main hand's description id is item.musketmod.musket and that the count of musketmod:cartridge in the inventory is above zero. The crossbowman is found by entity class near a fixed spot, not by id. The order matters here: the grant comes after the recruits exist, so the test pins down that re-arming reaches existing units and not only new ones. I still need to check how the recruits get tied to the village's faction, and that the swap runs on a periodic pass soon enough for the 60-tick wait.